The Epoxy model classes, starting with ProviderChipModel, refer to the Epoxy library through the opaque names E_2, D_2 and r_2. These appear in the implemented interface, in the parameter of the change-before-bind check and in the controller-add hook. A reader cannot tell what role each type plays. The same model shape is repeated across LabelEpoxyModel, LegacySpaceModel, SeparatorModel2 and others. The goal is for every model to name these library types by what they are: the generated-model interface, the view holder and the controller. Behaviour must stay exactly as it is today.

Today ProviderChipModel implements E_2. Its h2 method takes a D_2 along with the holder and position, casts the holder to ProviderChipHolder, and hands off to throwModelChangedBeforeBind, which reports through Y2 that the model changed between being added to the controller and being bound. x2 takes an r_2, calls super.x2 and then y2. The roles are clear from how these types are used: E_2 is the marker interface for a generated model, D_2 is the Epoxy view holder, and r_2 is the controller. The names themselves say none of that, and it is unclear why they look this way.

I will map them to GeneratedModel, EpoxyViewHolder and EpoxyController. These types have to exist in com.airbnb.epoxy with matching shapes, or every model stops compiling. I could add local aliases instead, but the sibling models such as LabelEpoxyModel and BigFeatureModel take the same three types. Using the real names everywhere keeps them consistent. ProviderChipModel imports the names, while some siblings use fully qualified names inline. Either style is fine as long as each is consistent within its file.

I will leave the method names h2, x2 and Y2 and the messages passed to Y2 alone. They are overrides and calls bound to the superclass, so renaming them would widen the scope. Other models and any callers that mention the old type names still need a look. A compile of the whole module is the real check. A light test should add a model to a controller and bind it, then confirm that a setter called in between still raises the "changed between being added to the controller and being bound" report.